The analytics wiring refers to the telemetry client through the opaque type `com.c.a.b.d_2`. This makes the code hard to read, and you can't tell which library it depends on. Every place that provides or consumes the telemetry client should name the Application Insights `TelemetryClient` type directly.

Today `TelemetryClient_Factory` implements `Factory<d_2>`. Its `create()`, `get()` and `provideTelemetryClient()` are all typed as `d_2`, and `provideTelemetryClient()` delegates to `AnalyticsModule.provideTelemetryClient()` behind a null check. The name `d_2` is unclear, and it hides that this is the Application Insights `TelemetryClient`. Nothing changes behaviourally. The factory stays a stateless singleton, and the `Preconditions.checkNotNull` message stays identical.

Swapping only the import and the generic type here isn't enough on its own. `AnalyticsModule.provideTelemetryClient`, the `provideAnalyticsSender` parameter, `AnalyticsSender_Factory`'s `Provider<d_2>` field and constructor, and the `AnalyticsSender` field and constructor all have to move together, or the Dagger graph won't type-check. The parameter order between `provideAnalyticsSender` and `AnalyticsSender_Factory` must stay as documented. The static accessor `a()` on the client probably needs a look, since it keeps its current name. A compile of the dependency graph is the main check. A test should confirm that `TelemetryClient_Factory.create().get()` returns a non-null `TelemetryClient`.